The lower-merchant list fragment still calls OkGo, RxJava schedulers and EventBus through short, unclear method names (q, b, c().i) rather than their public API. The neighbouring list fragments are moving to the standard calls, and this one should too. The page request and the "updateAll" broadcast on pull-to-refresh should behave as before, in readable code.

In LowerMerchantFragment the page request is built with OkGo.<String>q(...) and subscribed on Schedulers.b(). The pull-to-refresh handler posts an "updateAll" EventMessage through EventBus.c().i(...). Its comment says this lets subscribers elsewhere reload together with this list. These names do not match the public OkGo, RxJava or EventBus API. ExpireSnFragment, PseudoActivationFragment and SilentMerchantFragment are switching to post, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post/register, and I want the same here. The other fragments' renames show q as the POST call, b as the io scheduler and c().i as getDefault().post. So I rename them and leave the behaviour alone.

The request body keeps pageNum and pageSize. The cookie header and the showProgress call in doOnSubscribe stay the same. I still need to check this file's imports and its observeOn and subscribe calls for other short names, and I need to confirm the build resolves post, io and getDefault. A test should check that a refresh sends a POST to LOWER_MERCHANT_LIST_URL with the same paging fields and posts exactly one "updateAll" message.